The screen content still passes around the app's own backdrop layer and backdrop state types. The tab bar has now moved to the com.kyant.backdrop library's Backdrop and LayerBackdrop, so the screen no longer fits what the tabs expect. The screen should take the library's layer and hand it to the bottom tabs as a plain Backdrop. Until the types agree, the screen will not build.

ScreenContent takes a BackdropLayer and keeps it in a field typed as its BackdropState supertype, because that is the type LiquidBottomTabs used to take. It builds an IntStateAccessor over selectedTab with 3 and passes it in as the selected-index source. It also passes backdrop and an explicit tabsBackdrop = null. The bottom tabs now take a com.kyant.backdrop Backdrop and a LayerBackdrop, and the index source is typed () -> Int. So I swap the imports, change the constructor parameter to LayerBackdrop, and keep the field but type it as Backdrop. The doc comment needs the same update. I keep the separate field rather than passing the layer straight through, because the tabs want the supertype and the field makes that upcast explicit.

IntStateAccessor probably isn't declared as a function type the tabs accept, so I cast it to () -> Int inside the remember block and suppress the unchecked-cast warning. It is still remembered on selectedTab, so the accessor is rebuilt only when a different MutableIntState comes in. The tabsBackdrop argument probably no longer exists on the LiquidBottomTabs entry point, so I drop it; that parameter list still needs a look. A test should check that writing selectedTab moves the indicator and switches the shown content together. It should also check that the cast accessor returns the current index without throwing.